The food acceptance-level tab fragment is still written against the old fragment base class. It uses that class's `context` field, its fixed header slot (`getHeaderLayout`, `setHeaderHeight`) and the old `startBySkipModel` skip helper. The sibling fragments and activities are moving to the current base API, and this screen has to move with them. The add-food and sort controls must stay above the food list at 50dp high. Tapping a food must still open its skip target. Paging, the login check and the page-view statistic must keep working as they do now.

Today this fragment gets its Context from the inherited `context` field in eight places: the paged `FoodAcceptabilityListApi` request, the liveness check in `onSuccess`, the skip call, the header inflation, the 50dp height, the adapter, and the `needLogin` and `StatisticsUtil` calls. It inflates `layout_add_food_like_level` and places it in the base class's header layout, then sets that header to 50dp with `setHeaderHeight`. Item clicks go through `ComponentModelUtil.startBySkipModel`. The related files are dropping `context` for `activity`, `startBySkipModel` for `openSkipFromJson`, and `canRequest`/`checkNetwork` for `checkNetworkAvailable`. So the base class and utility API are probably being reworked, and this fragment has to follow or it won't build.

Most of the work is a plain swap of every `context` use for `activity`, with no change in behaviour. The `onSuccess` guard keeps its shape: it still requires a non-null activity and skips the update when `getActivity()` is finishing. The skip call keeps the same skip-model argument and otherwise only changes its name. I'll check that `openSkipFromJson` handles the same skip-model JSON as the old helper, but the sibling fragments already use it the same way.

The header is the real decision. The base class no longer seems to give me a fixed header slot with a settable height. I could wrap the list in a vertical layout with the controls on top, but that means editing the fragment's layout XML. The simpler route is to make the top view a header view of the list itself, with `addHeaderView` on `getRefreshableView()`. That keeps the layout file as it is and matches how `AllCoursesFragment` already puts its advert header on its list. One visible difference follows: the controls now scroll with the list instead of staying pinned. I think that is acceptable for a 50dp bar.

The header needs care in a few places. I inflate with a null root, so the view has no layout params, and the list would otherwise measure it with default ones. I'll set `AbsListView.LayoutParams` with MATCH_PARENT width and 50dp height from `Util.dpToPixel(activity, 50)`. I'll add the header before `setAdapter`, because older ListView versions reject headers added after an adapter. Item positions now include the header. `onItemClick` already subtracts `getHeaderViewsCount()` before calling `Util.getItem`, so mapping to foods stays correct. A tap on the header gives a negative index, which I expect `Util.getItem` to return null for; I'll confirm it does not throw. The header also has to be in place before `sortView` and `createLikeLevelText` are looked up. They come from `topView`, not from the fragment view, so that still works.

Besides the fragment itself, the new base API needs to expose `activity` at the point `onViewCreated` runs. The other fragments moving in the same direction are being updated alongside, and any remaining `getHeaderLayout` or `setHeaderHeight` callers elsewhere need a look.

A test should check the following. The add-food/sort bar shows as the first list row, 50dp high. Tapping a food opens its skip model. Tapping the bar does nothing and does not crash. Pull-down and pull-up still page 30 items with cached responses appended. The login gate still blocks logged-out users from adding a food. Rotating, or finishing the activity mid-request, skips the response without errors.